On touch-screen phones there is no way to type on the search screen, the page-number screen or the SMS phone-number screen, because they only react to hardware keypad codes. These screens need on-screen keys that feed them the same input a real keypad would.

SmsSender takes its phone number from the page menu with getString at getIndex. If sending fails, it calls MessageCanvas.clearDialogShown(messageCanvas, false), signals the send thread and clears it. A touch keypad only works if the menu clearly exposes which field has focus and what text that field holds, so a key press lands in the right field. I am renaming those page-menu accessors to getFocusIndex and getFieldText. I am also renaming the dialog calls by what they do: clearDialogShown becomes hideDialog, and the dialog's finish becomes stop, which ChunkSender also uses. Adding parallel methods instead would leave two names for one action, so every caller moves over now.

SmsSender should behave exactly as before. It should still send to whatever number sits in the focused field. On failure it should still hide the dialog, signal the thread and clear it, in that order. The renamed methods in MessageCanvas and the page-menu class still need a check that they keep the old semantics. A test should pin down two things. First, a number entered through the digit keys is the one SmsSender picks up. Second, after a send error the dialog is hidden and the send thread is released.